Several callbacks still depend on the custom IapCallback interface. Meanwhile, the code that produces or forwards results has moved to plain Kotlin function types that take a Result. AuthResultReporter should accept any such result function, so it fits with ApiTask and the renamed callback class without casts that fail at runtime.

AuthResultReporter is a zero-argument Lambda that implements Function0. It holds a caseIndex and stores a callback typed as IapCallback, and its constructor takes an IapCallback. Related code is moving away from that interface. ApiTask's kind-3 overload now takes a (Result) -> Unit, and the renamed AuthResultCallback casts its first slot to (Result) -> Unit. If a lambda of that type ever reaches AuthResultReporter, it probably fails to fit or throws ClassCastException. I am retyping both the field and the constructor parameter to Function1 and importing kotlin.jvm.functions.Function1. I am not wrapping the function in an IapCallback adapter, because that would keep the old interface alive.

The body that invokes the callback for each caseIndex still needs a look. It should call invoke with a Result, and Function1.invoke on a raw type returns Object, so any code that uses the return value has to tolerate that. Every call site that constructs AuthResultReporter with an IapCallback also needs updating. A test should check that a plain Kotlin lambda passed in is called with the expected Result for each caseIndex.